The preset limit for a camera should be 12. An owner whose camera already holds 11 presets must still be able to add a twelfth from the location sheet on the live view. They should not be told the preset limit has been reached. The new name should land on the camera as the twelfth entry. This behaviour needs a test so the boundary does not slip back.

The live-view screen opens a location sheet from iv_location. That sheet lists the camera's presets, and its first item starts adding a new one. A limit check decides whether to show str_preset_position_reached_limit or the naming dialog. I want to confirm the add path at exactly one below the limit. An off-by-one would turn away the twelfth preset, and that is the case an owner near the cap actually hits. The existing helpers already fit this. DeviceConnApi.setPsp can seed the camera's presets directly, live() opens the screen, and click, sheetItem, ShadowDialog and HomeTestSupport.waitFor drive the rest. So I add a test to this class instead of writing a unit test against the limit constant, which would not catch a wrong comparison in the activity.

The test seeds 11 presets, opens the sheet and tapes the first item. It asserts that the limit toast is not shown, enters "Twelfth" in et_input_name and confirms with btn_dialog_sure. It then waits until getPsp returns 12 and checks that index 11 is named "Twelfth". Asking for sheetItem(a, 11) first makes sure all eleven existing rows are laid out. For that I pin a 360×640dp screen with @Config qualifiers, so the sheet's list probably binds its later rows. That needs the Config import. No production code changes here; if the test fails, the limit check is what needs a look.